Several local names in the activity code are unclear or misspelled. These include anInt and x for the random background index, ll_root for the root layout, tvTitlle and tvAUthor for the list item text views, config2 for the preferences, map for map entries, and single-letter accessors on the poem model for title and author. They make the code harder to read and review. The maintainer wants these names replaced with clear, consistently spelled ones across the affected files. Behaviour must not change: the same assets, layouts, preference keys and displayed text.

In this activity, onCreate draws a random index with random.nextInt(68), which means 0 to 67. It opens "bg/bg" plus that index from the assets through a CipherInputStream and decodes it into a bitmap. If the bitmap is not null, it sets it as the background of the view found by R.id.ll_root. The index variable is called anInt, which says nothing about its role. The root layout variable is ll_root, which uses underscore style unlike the other locals. In the loop over the poem list, the two TextViews taken from list_item_more are spelled tvTitlle and tvAUthor. These are typos that make the code look careless and are easy to mistype.

I plan to rename them to bgIndex, llRoot, tvTitle and tvAuthor. The change is purely local: the resource ids R.id.ll_root, R.id.tv_title and R.id.tv_auth stay as they are, along with the asset path and the typeface calls. I will use the same name, bgIndex, in the other activities that run the same background-picking block, so one reading covers all of them. For the same reason I am fixing config2 and the map-named entries in MainActivity. The bigger rename is in EverydayPoem, where getT and getC become getTitle and getAuthor. That one is not local, so every caller needs updating. PoemShowActivity is one of them, and I should search the project for any others. The comment beside the random index already gives the 0 to 67 range and stays accurate.

Nothing here changes behaviour, so the main check is that the project compiles and no reference still uses an old name. A test could confirm that EverydayPoem's getTitle and getAuthor return the constructor arguments. A simple check could also confirm that the author list still shows each poem's title and author text.